The order item detail bottom sheet in the logistics module still imports short, unclear packages such as cb.R, hn, rl, yG.b_2 and al.R. The rest of the module is moving to the real project packages: the material R, the logistics databinding class, the shared click and browser helpers, Koin's Android scope support, and the taxi app's style resources. This dialog needs the same treatment so it compiles against those packages. Its behaviour should stay as it is: a single-click terms link that opens the privacy page, and the LogisticsCustomDialog bottom-sheet style.

Right now OrderItemDetailDialogFragment depends on several unclear names. R comes from cb and the binding from rl. The click helper and the extension openWebPage come from hn. The dialog style comes from al.R. The fragment also implements an interface called yG.b_2 next to MavericksView, and I can't tell what that interface does. The sibling dialogs, EconomyConversionDialog and OrderReservationDialogFragment, are being moved to concrete packages: app.ui.common3.ViewExtensions.setOnSingleClickListener, com.kakao.logistics.databinding, and Koin's AndroidScopeComponent with a fragmentScope-backed scope. I want this file to match them so the module builds as a whole.

The b_2 marker is in the same position as tl.b_2 in EconomyConversionDialog, which becomes AndroidScopeComponent with `override val scope: Scope by fragmentScope()`. So I'll make the same substitution here. Repointing the interface alone won't compile, because AndroidScopeComponent needs the scope property. The web call was an extension on Context. In app.ui.common3 it lives on BrowserLauncher as openWebPage(context, url), so the call site changes form but keeps the same privacy URL. The style resource moves to com.kakao.taxi.R.style.LogisticsCustomDialog, the same place where the other dialogs get Styles. I'll point the bare R import at com.google.android.material.R. I still need to check that every R.id or R.style reference left in the file, probably the bottom-sheet id used when the dialog is shown, actually resolves in material's R.

Other files in the module also need the same import cleanup. A test should confirm three things: the dialog inflates with the LogisticsCustomDialog theme, the terms text is underlined and opens the privacy URL on a single click, and the fragment scope is created and closed along with the fragment.